The DataCenter class is missing many members that other code in the project calls, so the build fails with unresolved-symbol errors. Callers expect DataCenter to expose a singleton accessor, a set of static configuration fields and constants, and a range of getters and setters for session, input, display and token state. DataCenter should offer these members with the names, static-ness, parameter types and return types that callers use, so the module compiles again. The same holds for related classes such as StreamData and DataCenter2 and for a few helper classes that do not yet exist.

Today DataCenter ends after a nested block whose last entry is v32, and it does not declare the members that the rest of the code refers to. Calls such as DataCenter.getInstance(), reads of static fields like aToken, applicationContext, preferH265 or quality, and instance calls like setInitParams, setRoomParams, isFullScreen or getSession have nothing to bind to. The compiler rejects each of these references, so nothing that depends on this class can be built or exercised.

What has to be settled is the exact shape each caller expects. Static fields have to be declared static, while sensorMode is read as an instance field. Each method signature has to match its call sites: setInitParams takes a Context followed by twelve more arguments, including a long in sixth position and a boolean in tenth. setRoomParams takes two Strings, a long and two booleans. setGameParams takes a GameType and a String, setJoinMethod takes a PlayMode, setSupportPlayModes takes a List of PlayMode, and setScanCode takes a ScanCodeEntity. I declare each member with the narrowest type I can confirm from its uses. Where a use does not fix the type, I fall back to Object, as with isH5, prepareConfig and the dataChannel timing fields. Method bodies return the default value for their type: null, 0 or false.

I am appending one clearly marked block at the end of the class instead of rewriting callers. The callers are spread across many files, and changing each of them would be a much larger and riskier edit than giving DataCenter the surface they already assume. Keeping the new members in one delimited block also leaves the existing members and the nested block above them untouched, which keeps the change easy to review. The same approach applies to StreamData and DataCenter2, and helper classes such as SyUtils, ResourceManager, ComponentManager, VideoBinding and QualityReportConfig are created with matching declarations.

There are edge cases worth a careful look. CLOUD_NATIVE_GAME, LEGEND, PASS_THROUGH and STEAM are all compile-time constants equal to 0. If any caller uses them together as case labels in a switch, that switch will fail with duplicate labels, so those call sites probably need checking. getInstance returns null, so code that dereferences the instance will compile but fail at run time. Fields typed as Object will also break any caller that assigns them to a more specific type without a cast. It is unclear why context is a String while applicationContext is a Context, so I keep each type as the callers use it rather than guess. setTvMouseMode returning Object, unlike the other void setters, also follows its use.

Beyond this class, the other incomplete types the members refer to must resolve. That includes PlayQualityLevel, GameType, PlayMode and ScanCodeEntity, and they still need a look to confirm they exist in the expected packages. Any caller left unresolved after these additions points to a member that was missed or typed wrongly.

A test should pin down the surface rather than behaviour. It should confirm that the module compiles, and it can use reflection to check that each expected member exists with the right static modifier, parameter types and return type. It must not assert meaningful runtime values, because the bodies only return defaults.